The volume adjustment in the preference screen converts the result to a number, reads it back as a long and wraps it again before storing it. That round trip is noise. The step should read plainly while still storing the same bounded whole-number volume.

In preference$vol_update_BANG_, I pick cr__init.bgmVolume or cr__init.seVolume by mode and add the step v to the current value as a long. I then call util__init.const__203 with 0L, n and 5L, which probably limits n to the range 0 to 5. The result is cast to Number, turned into a primitive long and boxed again with Long.valueOf before bindRoot. If that util function already hands back a Long for long inputs, the conversion adds nothing, so I can bind its return value directly. The cleanup touches nothing else in the method: syncVolume and the svar refresh still run afterwards.

The one thing to check is the util function's return type. If it can ever return a non-Long Number, the stored value would change type, and code that derefs the volume would need a look. The nearby import tidy-ups in other files are separate cosmetic work. A test should step each volume past both ends and confirm the stored value stays a Long between 0 and 5.